The account tests only call the token refresh directly and check which event tags are posted. Nothing checks what the signed-in student home does with them. A regression goes unnoticed if the home stops refreshing after a 401, or leaves a user on a dead session when the refresh is refused. Scanning from the home is also untested on a device with no external storage volume. I want tests driven from the student home that cover three outcomes. After an expired token, the user stays signed in with a working token. A refused refresh lands on the login screen with the session cleared. The scan button opens the scanner.

Today the expired-token test signs in and gives the server a 1 ms token lifetime to get a short-lived token. It then makes a call that fails with an HttpException and checks that two TimeOut tags reach a bare subscriber. Finally it calls the refresh helper itself and asserts the token changed. The refused-refresh test sets a bogus refresh token, calls the helper, and expects the message "失败" plus an ExitLogin tag. Both prove the net layer posts events. Neither proves that anyone acts on them, and acting on them is the home's job.

So I want the home to be the actor. I'll add a helper that builds HomeStudentWebActivity, idles the main looper, and drains any activities it starts on launch, so later assertions on started activities only see what the token flow causes. It then expires the token the same way as before and, when asked, plants a bad refresh token. After that it registers the event recorder and makes the failing call. The hard part is knowing when the home's refreshes have been answered. A sleep would be flaky, and the default io scheduler gives me no handle on its threads. Instead I'll route the Rx io scheduler through a single-thread executor that the test owns, and the main-thread scheduler through the main Looper. Once the failing call is made, I submit an empty task to that executor and wait up to 5 seconds for it. By then the queued refresh work has run, and idling the main looper delivers its results. In a finally block I shut the executor down and call AppTestSupport.syncRx so later tests get their schedulers back.

The success test keeps the expectation of two TimeOut tags, one from the status line and one from the body's "401 UNAUTHORIZED". It now shows that the home handled them. The home is not finishing, it started no activity, the stored token still begins with "Bearer ", and a fresh postUserBean answers "00", which shows the stored pair is the new one. I'm dropping the assertNotEquals on the old token, because the working follow-up call says more than an inequality does.

The refusal test signs in as student 13800000003, since the home under test is the student one. It asserts ExitLogin is among the tags rather than matching the whole list, because TimeOut tags come first. It also checks that the home is finishing, that the next started activity is LoginActivity, that the token is "", and that the user info is null. That is a real logout, not just an event. LoginActivity now registers itself on the EventBus in initView. I should check that this doesn't make it react to these events in a way that breaks the flow.

A third test covers the scan button. It grants CAMERA, builds the home, drains its startup activities, clicks tv_saoma, and expects ScannerActivity to be started. Robolectric offers no external volume, so this also shows that the all-files-access step doesn't stop the scan there. I should confirm in the home how that permission path behaves when no volume is present.

Because the tests that build a home leave it subscribed to the bus, @After must destroy it so it is off the event bus before the next test. The other cleanup stays: restoring the 120-minute token lifetime and unregistering the recorder. The imports change to match, with assertFalse and assertNull replacing assertNotEquals, and additions for ActivityController, the executors, and the Rx plugins.